The report-anchor screen still sends its report over plain HTTP, like request URLs across the app. All these calls should use HTTPS instead. Submitting a report must still close the screen once any response arrives, including an error response.

In this activity the report is sent with HttpRequest.postForJson to an http reportRecord URL. Later, the result handler compares the event tag with that same literal string, and any match calls finish(). The comment there says even "getError" counts as a match. The tag is probably the request URL echoed back, so the two strings are linked. If I move only the request to https, the handler never matches, and the screen stays open after the user submits. So I change both strings together and leave the finish-on-any-response rule as it is.

I could pull the URL into one shared constant so the pair cannot drift apart. The rest of the app repeats literal URLs in requests and handlers the same way, though, so I change the scheme in place to keep this consistent. Other activities and adapters need the same request/tag pairing updated. A test should confirm the request goes to the https reportRecord endpoint and that a response tagged with that URL, error or not, finishes the activity.